Several comments in ComplicationIntentFactory still spell out raw integer values such as 134217728 and 268435456 beside code that already passes named constants like PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers add noise and can drift out of sync with the code. The comments should explain only why each flag is used, so readers are not sent to look up magic numbers.

In createExpandIntent, the comment says that 134217728 is FLAG_UPDATE_CURRENT, but the call already passes PendingIntent.FLAG_UPDATE_CURRENT by name. In createIntent, the comment maps 268435456 and 2097152 to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, even though addFlags uses those names directly. The numeric mappings look left over from a time when the code used literal values, and now they only repeat the code. I am keeping the useful part of each comment: with a shared request code the extras are replaced, and NEW_TASK is needed from a non-activity context. I am dropping the number-to-name translations. The RESET_TASK_IF_NEEDED remark was nothing but such a mapping, so it goes too. The flag there is self-describing.

Only comments change. Behavior stays identical, so no test is needed beyond the build still compiling. The same cleanup applies to other classes that carry this pattern, such as MediaControlManager, UserSettingsManager, AltPollingService and CalendarCardFactory, and the AlarmManager type comments get the same treatment.